Two names in the drawing code say the wrong thing and mislead anyone reading it. The field that holds the raster operation chosen by command 21 is called a "count". The frame cache method that frees the bitmaps and swap files of its current entries is named as if it set a count. The names should say what these do, so the draw and teardown paths are easier to follow, with no change in behaviour.

Today command 21 stores its mode parameter into frameView.pendingCount. The draw path then reads it twice: to decide whether to do the per-row pixel combine (anything other than 0, 0x03 or 0x0A), and to pick the operation in the switch, where case 1 is And. The field's own doc comment already says it is the raster operation of command 21, so only the name is wrong. In the same way, FrameBitmapCache.setCount() just calls super.releaseEntries(count). Its comment talks about releasing entries beyond the current count, but passing count actually frees every current entry's bitmap and swap file. It is called next to spriteSheet.releaseBitmaps() when the bitmap cache is cleared.

I'll rename the field to rasterOp and the method to releaseBitmaps, which matches the sprite sheet call it sits beside, and fix the method's comment. Both are pure renames with no change in logic. Every reader has to move with them: the three uses of the field in this handler, the declaration in FrameGarleRaClass, and the setCount callers here and in MainGarleRaClass. A project-wide search should confirm there are no other callers. The compiler will catch any I miss. A test only needs to pin down that command 21 still drives the same raster path and that clearing still releases all frame cache entries.